The use cases accept a nullable input in doWork even though every one needs it, and they fetch repositories through a mix of Koin entry points. I want doWork to require a non-null input and CreateAutoTopUpUseCase to resolve its repository the same way other use cases now do.

Right now CreateAutoTopUpUseCase overrides doWork with a nullable Input and builds AutoTopUpRepository lazily through koinScope.get. Its comment says a null input throws, so passing null was never a supported path; the nullable type only moved that failure to runtime. The shared BaseUseCase contract is probably moving to a non-null parameter, so this override has to drop the question mark or it will stop compiling. I keep the lazy block and swap koinScope.get for Koin's component get extension, which needs an import. That probably relies on BaseUseCase being a KoinComponent, which I still need to confirm.

I prefer the component get over globalKoinScope or GlobalContext, which some neighbours use, because it keeps resolution tied to the component's own Koin instance rather than a global. Whether koinScope and the component resolve the same AutoTopUpRepository still needs checking. Any later `param!!` is now redundant, and the "null input throws" comment is stale. A test should check that the repository is still resolved and that a false result still ends as failed.